Two bugs in how the clean configuration is read. First, when the server config leaves out the `clean_out_push` block, the `install_out_pop` settings are silently ignored. The install pop-up then keeps whatever values it had before, even though the server sent new ones. Each block should be applied on its own, so that a missing push block does not stop the pop-up block from being read. Second, the install silent period in milliseconds overflows for large hour values (above 596 hours) and turns into a wrong, wrapped number. It should stay at the largest value the int result can hold instead.

The parsing block in `CleanConfig` runs only when `cleanOutPush` is non-null. It wraps both nested objects in one try. It fetches `clean_out_push` with `optJSONObject` and calls `optInt`, `optBoolean` and `optString` on the result straight away. When the key is absent, `optJSONObject` returns null, so the first setter call throws a `NullPointerException`. The catch then swallows it, and every setter after it is skipped. That includes the whole `install_out_pop` section, so `installPop` quietly keeps its old values. The existing comment even describes this behaviour, which tells me it was known and tolerated rather than intended as a feature.

The smallest fix is a null check on `pushJson` that guards only the push setters, with the pop section left where it is. I considered splitting the code into two separate try blocks. That would widen the change and move the exception-handling boundaries. I also considered fetching each field through `json.optJSONObject(...)` with fallback objects. That would change what "absent" means for every field. A null check keeps the present-object behaviour exactly as it is. The no-fallback `optInt` and `optBoolean` calls still yield 0 and false for missing keys and override constructor defaults such as `dayMaxTimes` 1 or `showDuration` 3000. The `official_text1` and `official_text2` fallbacks stay tied to the constructor defaults. I rewrite the comment so it no longer claims the pop section is skipped.

`popJson` is still dereferenced without a check. If `install_out_pop` is absent, that exception skips the rest of the try, as before. That case probably deserves its own look, but it is separate from the reported problem.

For `getInstallSilentMillis`, `installSilentHours * 60 * 60 * 1000` is evaluated in int. 24 hours gives 86,400,000 ms. 596 hours still fits, but 597 hours would need 2,149,200,000, which passes `Integer.MAX_VALUE` and wraps. One option is to return long. However, changing the signature would ripple into any callers, so I keep the int return type. I cast the first operand to long so the whole product is computed in long, take `Math.min` with `Integer.MAX_VALUE`, and cast back. That turns the wrap into a cap at the largest representable value. The Javadoc needs to change from "int … wraps" to "long … is capped". A negative hour count still yields a negative product, because only the upper bound is clamped. I leave that as it is, since the request is only about overflow.

Nothing else in this file needs to move for these two fixes. Whether any caller relied on the wrapped value is worth a quick check, though a wrapped duration is unlikely to have been used on purpose.

Tests should pin down several cases:
- JSON with `install_out_pop` but no `clean_out_push` updates `installPop` from the JSON and leaves `cleanOutPush` at its constructor values.
- JSON with both blocks behaves as before.
- A present `clean_out_push` that lacks `day_max_times` still sets it to 0.

For the millis getter:
- 24 hours gives 86,400,000.
- 596 hours gives the exact product, below the cap.
- 597 hours, and a very large value, both return `Integer.MAX_VALUE` rather than a negative or wrapped number.